The marker screen can crash in two cases. The first is saving a newly gathered marker before the list of current markers exists. The second is asking the map to move to the current position before any location fix has come in. Both actions should do nothing harmful instead of throwing.

When a marker is gathered, the code sets its height and time, draws it, appends it to mCurrentAllMarker, saves it through mMarkerPresenter, and speaks a success message. If mCurrentAllMarker hasn't been initialised yet, the append throws a NullPointerException. Then the save and the spoken confirmation never happen. Separately, moveMapToCurrentPosition reads the camera position and zoom and then uses mCurrentPosition. Before the first location update that field is probably still null, so moving the camera fails. I'd rather guard at the point of use than restructure initialisation, because I can't be sure every path that populates these fields runs first.

For the marker list, I skip only the in-memory append. Drawing, persisting and the spoken confirmation still run, so the user's marker isn't lost. For the map, an early return when mCurrentPosition is null is enough, since there's nowhere meaningful to move the camera to. Tests should cover both situations: gathering with a null list still saves and doesn't crash, and calling the move before any fix leaves the camera unchanged.